When a user searches the in-meeting member list and then ends the search, the list does not return to the place where they were scrolling before. They lose their place in a long roster. The list should come back to the same scroll position once the search is over.

The in-meeting member list view has no way to hand out its scroll position or take one back. Searching probably swaps or filters the adapter contents, and the RecyclerView's position is lost when the full list returns. The layout manager already knows how to serialize its state through onSaveInstanceState and onRestoreInstanceState. So I'll give the view a save method that returns that Parcelable and a restore method that applies it. This is simpler than tracking the first visible item and offset myself, and it keeps working if the layout manager changes. The restore method takes Any? and does a safe cast, so a search helper can store the value opaquely. If the state is null or not a Parcelable, or there is no layout manager, nothing happens.

The caller is probably the search state helper in UserListMemberView. It should save when a search starts and restore after the full list is back. A test should scroll down, search, clear the search, and check that the first visible position is the same as before. It should also check that restoring a null state does nothing.